The review detail fetch lambda does not compile under our current Kotlin setup. The call that builds a `ReviewEntity` from the network response mixes named arguments with three bare positional values (two `0L` and a `0.0`) placed after them, and the compiler rejects this. The build needs to pass again, and every field of the review, including its reply, assignment details and images, must still map from the response to the same place in the entity as it does now.

In `whenSuccess<NetworkReviewDetailResponse>` the code takes `response.responseObject.data` and builds a `ReviewEntity`. The first eleven values are passed by name (`id = it.id` through `reviewerPhotoUrl = ...`). Then come `0L`, `0L` and `0.0` with no names, and after them more named values: `reply`, `isResponded`, `assignedTo`, `assignedBy` and `reviewImages`. A positional argument after named ones is exactly what older Kotlin language levels refuse, so this expression is probably what breaks the build.

One fix would be to name the three filler values as well. I don't know for certain which parameters they fill, and guessing a name wrong would only trade one compile error for another. So I will pass every argument to `ReviewEntity` by position, in the order already written. That order must match the constructor's parameter list, which is worth confirming against `ReviewEntity`. I'll do the same for the nested `ReviewImagesEntity` call so both read alike. Its position-to-field mapping is not obvious from names: `reportUrl` goes into the slot currently named `mediaReportUrl`. I still need to check that its constructor really lists timestamp, thumb URL, report URL, media URL and ID in that order.

The main risk with positional arguments is that two neighbouring parameters of the same type, such as the several strings or the two `0L` values, get silently swapped if the order is off, and the compiler would not catch it. A test should feed a fully populated `NetworkReviewDetailResponse` through the lambda and assert that every field of the resulting entity and its images holds the expected value. It should also cover that a null `reviewImages` becomes an empty list and that a null `reply` stays null.